The binding classes compare against hard-coded numeric variable ids, such as 4 for the device data item. If the generated id table gets renumbered, setVariable quietly ignores the value and the row never binds. The ids should follow the shared BR ids by name, so a renumbering cannot break them.

DeviceDataItemLayoutBindingImpl.setVariable handles a DataItem only when variableId equals the literal 4. setItem then calls notifyPropertyChanged(4). Any other id makes setVariable return false. That works only while the BR table in com.kunminx.architecture happens to give 4 to deviceData. Once a variable is added or renamed, the ids shift. Callers that pass BR.deviceData then get false back, and the item is silently not applied.

I'll import com.kunminx.architecture.BR and use BR.deviceData in both places. That keeps the accepted id and the notified id in step. The same fix is needed in the sibling bindings: create AI dial history, item alarm, FAQ, scan watch, sport history and record, heart rate, feedback icon, and device function. I also need to check that every field really exists in that BR class, and I should probably update the inline comments that still quote old numbers. A test should pin down that setVariable(BR.deviceData, item) returns true and binds the item, and that an unrelated id returns false.